When the topic browser is rotated or otherwise recreated, each topic page that the framework rebuilds loses its data. It comes back with no previews and a topic index of 0. Tapping a preview then opens the wrong template or nothing useful. A rebuilt page should keep its topic's frames and index, and open the same template it did before the recreation.

Right now FragmentListBrataVel gets its frames and selectedIndex only through the two-argument constructor, which stores them in fields. When the framework recreates the fragment, it calls the no-arg constructor. The doc comment already admits that frames stays null and selectedIndex stays 0 in that case. So after a rotation the page has nothing to show, and any edit intent it builds carries index 0. The fix is to put both values in the fragment's arguments Bundle from the existing constructor, since the framework restores that Bundle. Then onCreate reads them back with requireArguments(). Saving them in onSaveInstanceState would work too, but the arguments are there from the start and survive without extra plumbing.

Storing the list with putSerializable means PicLayerItem has to be Serializable. Its fields look like plain Strings, but I still need to check that nothing else in it would break serialization. I'll also update the no-arg constructor's comment. I'll add a Robolectric test: move the pager to page 5, recreate the activity, and find the restored fragment whose selectedIndex is 5. Tapping a CHRISTMAS_IMAGES preview on it should yield an intent with KEY_INDEX 5.